The settings and week screen content objects are written as raw Function2/Function3 implementations. They take a Composer and a changed bitmask and apply skip rules by hand. This is hard to read and easy to get wrong. They should be plain @Composable lambdas, with the same text and colors.

Today SettingsLambda4 implements Function2<Composer, Int, Unit>. In invoke it checks whether `changed and 0xb` differs from 0x2 or whether the composer isn't skipping. If so, it draws the "Not signed in" Text in Theme.sheetText. Otherwise it calls skipToGroupEnd. That bitmask logic is the Compose compiler's job, and hand-copying it means any mismatch with the runtime's calling convention silently breaks skipping. Making the object implement `@Composable () -> Unit` with a @Composable invoke() removes the Composer and changed parameters. The compiler then supplies the groups and the skipping, and the Text call stays the same.

This only works if every sibling moves together. SettingsLambda5–7 and WeekLambda1–2 get the same treatment. The singletons holder drops composableLambdaInstance and its keys, so lambda_4 can be assigned SettingsLambda4 directly. Callers of the old Function2 shape probably need a look. A test should render lambda_4 and confirm that "Not signed in" appears with the sheet text color.